The proctoring-mode check currently lives on ProctoringShareMgr, which otherwise only deals with the screens of a multi-screen share. Whether the meeting is in proctoring mode is meeting-level state and belongs with the other conference-instance queries. ProctoringShareMgr should be left responsible only for share screens, and callers and tests should keep working.

ProctoringShareMgr today does two unrelated jobs. It exposes isProctoringModeStarted through the native isProctoringModeStartedImpl, and it exposes the share-screen calls getScreensParam and switchToScreen. The only caller of the mode check I know of is ProctoringModeHelper.isInProctoringMode. I want to drop the mode query and its native declaration from this class and narrow the class comment to the screens of a multi-screen share. ProctoringModeHelper will then read isProctoringModeStarted from ZmConfMultiInstHelper, which probably already tracks per-instance meeting state. Any other callers of the old method still need a look so nothing breaks at compile time. The native side may also keep an unused symbol, and that is worth checking.

Tests change too. ProctoringPanelWrapperTest currently starts proctoring through ShadowProctoringShareMgr.startProctoring and asserts that it returns true. Instead it should set the mode with ShadowZmConfMultiInstHelper.setProctoringMode(true), and the now-unused assertTrue import should go. The test should still show two things: with proctoring off, no panel is created, and once the mode is set, the panel appears and still registers with the share command delegate.